The progress dialog fragment inflates its layout and picks its fallback message by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can crash the dialog or show the wrong text. It should refer to the named layout and string resources.

Right now CkProgressDialogFragment inflates its view with the raw integer 2131427428. In onViewCreated, when messageResId is null, it falls back to getString(2131689655). Those values are generated IDs. If the R class is rebuilt with any resource added or removed, the numbers can point at a different layout or string, or at nothing. The compiler won't catch that. It only shows up at runtime as an inflate failure, a wrong layout, or odd text. The same pattern runs through other classes, such as the manage-space activity, the withdraw-records screen and the unregister-account dialog, so I'm cleaning this up across all of them.

The fix is to use R.layout.ck_dialog_progress and R.string.loading_message, which keeps the behaviour but ties it to names. I'm not adding constants or a lookup, because the R references are the standard tool for this. This file probably already imports R, since it uses R.id.tvMessage, but I need to confirm the import, as the manage-space activity needed one added. The fallback only applies when messageResId is null. A caller-supplied ID still takes priority. A test should show the dialog without a message and assert that tvMessage shows the loading_message string. It should also pass an explicit ID and check that that string is shown instead.